The release screens' network callbacks call toString() on values that are already Strings before handing them to the JSON parser or to the log. Examples are the response body passed to GsonUtil.GsonToBean and the picked image paths that get logged. This is redundant noise that lint flags. The code should pass these strings directly, with no change in behaviour.

In ReleaseActivity, each StringCallback.onSuccess receives the response body as a String s, then calls s.toString() before passing it to GsonUtil.GsonToBean to build a CityBean. String.toString() returns the same object, so the call does nothing except clutter the line and draw a lint warning. The same pattern occurs in ReleaseFragment. There it shows up in the CityBean, GuiGeBean and XiuGaiBean parsing, and also in the Log.i call that prints each entry of the picked ArrayList<String>.

The change is mechanical: pass s and picked.get(i) as they are. I am not touching the surrounding logic. The list clears, the loops over getData() and the getCode() == 1 check stay exactly as they are. One edge case deserves thought: if s were null, s.toString() would throw a NullPointerException right away. Passing null through instead defers the failure to GsonToBean or to the later getData() call. The framework probably always hands over a non-null body on success, but that still needs a look. No new test is really needed. At most, a parsing test could feed a sample JSON string and confirm the bean's data list still fills as before.